LandingPagePresenter's logout still reaches StringFormatter through the lowercase `instance` accessor. StringFormatter is now exposed to Java through `INSTANCE`, so this call site no longer matches and logout stops compiling. Point it at the current accessor so logout builds and behaves exactly as before.

In `logout()`, the presenter checks both the access token and the refresh token from the account manager through `StringFormatter.instance.isNullOrEmpty`. It calls `mSettingDataManager.logout()` only when neither token is null or empty. Otherwise, per the comment, logout finishes at once with an empty cookie. StringFormatter now exposes its singleton to Java as `INSTANCE`, the way a Kotlin `object` does. Other call sites in this sweep are moving the same way, for example ContainerActivity going from `DialogHelper.Companion` and `DeeplinkManager.Companion` to `INSTANCE`. The old `instance` reference probably no longer resolves.

I could add a Java-facing alias on StringFormatter so `instance` keeps working, but that leaves two names for one thing. Renaming the two references here matches the rest of the sweep. The condition, the subscription chain and the callbacks stay as they are. Any remaining `StringFormatter.instance` uses elsewhere still need a look. A test should pin down that logout calls the server only when both tokens are non-empty.